The add-post button on the feed's post list opens the challenge add/edit post screen, which is built for challenges rather than feed posts. Tapping it should open the dedicated feed create-post screen, so feed users get the proper posting flow.

Right now the click listener on binding.fabAddPost in PostListFragment starts ChallengeAddEditPostActivity through its createIntent helper. That screen belongs to the challenge package, so creating a post from the feed goes through a challenge-oriented editor. I want the button to launch CreatePostActivity from the feed createpost package instead. I'll build a plain explicit Intent to that class, because I'm not relying on any factory helper there. If that activity needs extras, this call would have to supply them, so I still need to check that.

The comment says the request code must match what onActivityResult checks, so I keep REQUEST_CODE_RESULT and startActivityForResult unchanged. The open question is whether CreatePostActivity sets a result that the existing onActivityResult handling understands, probably RESULT_OK to trigger a refresh; I need to confirm that. Only the import moves from the challenge package to the feed one. A test should check that tapping the FAB fires an intent for CreatePostActivity with the expected request code.